The tab pager adapter inside DuChuangPgcFragment offers two ways to construct it: one scoped to a FragmentActivity and one to a Fragment. Because the pager lives inside a fragment, only the fragment-scoped form makes sense. The activity-scoped option should go, leaving a single, clearly public way to build the adapter.

Right now TabPagerAdapter extends FragmentStateAdapter and has a public constructor taking a FragmentActivity, plus a package-private one taking a Fragment. Both store the same fragments list. The host is DuChuangPgcFragment, so the tab pages belong in that fragment's child fragment manager and lifecycle. That is what super(fragment) gives. The activity-scoped constructor would tie the pages to the activity's manager instead, so they could outlive or get out of step with the hosting fragment. It is probably unused.

I am dropping it, along with the FragmentActivity import, and making the Fragment constructor public so the adapter keeps one public entry point. I still need to search the project for any caller that passes an activity, because that caller would stop compiling. This goes with similar cleanups elsewhere, such as dead state in AtlasPagerAdapter and GalleryFragment. A check should confirm the tabs still render and swipe, and that the child pages are restored after a configuration change.